Several test classes dig out the fragment currently shown in MainActivity's nav host on their own, each with its own copy of the lookup through the fragment manager. I want this lookup in one place that every test can reach, so that the test classes stop duplicating it and stay consistent.

Today the lookup exists in several forms. MainActivityTest has a package-private static shown(MainActivity). CampaignTest has its own instance shown() that casts to NavHostFragment. WatchVideoTest, AccountTest, StoreTest and RewardedAdTest each inline the same chain: findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). All of these classes extend AppTest, which already holds shared helpers like await and login. So the natural home is a public static shown(MainActivity) on AppTest. I avoid the NavHostFragment cast, because any Fragment has getChildFragmentManager, and that drops an import from the callers.

After that, I delete MainActivityTest's copy and CampaignTest's copy, and switch CampaignTest's calls to shown(main). I replace the inlined chains in the other tests and remove the Fragment and NavHostFragment imports those classes no longer use. The result can still be null before navigation settles, which is why callers like tab() await it. Behaviour stays the same, so the existing tests passing unchanged is the check.